The OTP dialog's countdown shows the wrong text: single-digit seconds appear as "0:5" instead of "0:05", and anything a minute or longer reads as "0:75". Also, the countdown should stop when the dialog's view goes away, so ticks never touch a dead view.

Right now `onTick` builds the label as "0:" plus `millisUntilFinished / 1000`. The minutes are fixed at zero and the seconds are never padded, so 5 seconds shows "0:5" and 75 seconds shows "0:75". I'll take the truncated whole seconds once, then print `seconds / 60` as minutes and `seconds % 60` padded to two digits with a leading "0" when it is below 10. That gives "0:45", "0:05" and "1:15". The comment about truncation still holds, since a tick at 45500 ms still reads "0:45". I'm keeping plain string building rather than `String.format`, so the output does not depend on the device locale.

Separately, the `CountDownTimer` held in `timer` keeps firing after the view is torn down. `onTick` then calls `getBinding()`, which probably fails or writes to a stale view. I'll cancel `timer`, guarded against null, in `onDestroyView` before calling super. Tests should pin the labels at 5, 45, 60 and 75 seconds, and check that no tick runs after the view is destroyed.